When a CSV file with a photos column is imported and some rows have that column empty, the import still creates photo records with blank filenames. Those phantom photos then show up for the user. An empty photos field should add no photo, while a row that names a photo should still get exactly one photo record. The import test should cover this case.

In CsvImportTask, case 6 of the column switch handles the photos column. It splits the field into filenames and adds a new PhotoRecord for every entry, with no check on the entry. When the field is empty, the split probably yields a single empty string, so each row without photos ends up with one blank PhotoRecord. Splitting on a separator can also produce empty pieces between separators. The simplest fix is to skip any filename whose length is zero inside that loop. That covers the empty field and stray separators alike, and it leaves non-empty names untouched. I prefer this to checking the whole field up front, which would miss empty pieces in the middle. I am not trimming or validating the names, so whitespace-only names still pass through. That is a separate question.

For the test, I am extending the plain-import case. The file gets a photos column where the first row holds front.jpg and the later rows leave it empty, and the parcel list maps that column to type 5. I am assuming 5 is the photos type, which I still need to confirm against the task's code mapping. The test then asserts that countPhotoRecordsForUser returns exactly 1 for the new user. The earlier assertions on date, weight and result code stay as they are.